Two problems show up on the course map. In lesson a1, the last two way points (the letter tracing theatre and the letter-finding frog) still shake as if their games were not in the build. They are now available, so these points should be normal and playable. Their content should also match what those games expect: tracing works through the letter a, and the frog search uses a shorter word set. Separately, lesson a5 lists five object puzzles, but a lesson map only has statues for three. The extra puzzles should move to another lesson so none are left without a place.

Each CourseRecord holds a lesson id, a position within the lesson, a game key, a comma-separated content string, a value that cycles 1, 2, 3, and a final "true"/"false" flag. The comment above entries[6] and entries[7] says "true" makes a way point shake while its game is not yet in the build. Both a1 records carry "true". The trace record uses "A,a" and the find record uses "a,apple,apple,ant,axe". Once those games ship, the flag should be "false". The content should be whatever the shipped games read. For tracing, that is "{a},a,{a},a", which I take to alternate a braced item with the plain letter. For the frog, it is the shorter "a,apple,apple". I should confirm how the trace game reads the braces before relying on that.

The a5 block runs object.puzzle.fragment, jigsaw, order, rotate and tangram at positions 7 through 11, followed by more a5 games up to position 16. A lesson map has statues for only three puzzles, so two of the five have nowhere to stand. I could add statues to the map, but the map layout is fixed at three. Moving the overflow is the smaller change: rotate and tangram go into a4 at positions 9 and 10, with cycle values 1 and 2. The a5 records after them then close the gap and become positions 10 through 14. Their cycle values shift so the 1, 2, 3 pattern continues from order's 1: spot.difference gets 2, trace.board 3, align.marble 1, assemble.factory 2, assemble.model 3.

The array slots stay 62 to 68, so the table size and every later index, starting at entries[69] for a6, are untouched. The two a4 records now sit inside the a5 run of the array, though. I need to check that whatever builds a lesson filters by lesson id and sorts by position, rather than relying on array order. I also need to confirm that a4 really ends at position 8 and that its last cycle value makes 1 the right next value. If a4 already has something at 9 or 10, the positions collide.

Other files probably need matching changes. The a1 games have to be registered so the keys letter.trace.theatre and letter.find.frog resolve. The a4 map has to expose way points for the two added positions. Saved progress keyed by lesson and position may point at the old a5 numbers, so I should look at how stored completion maps onto these ids.

A test should check that a1 positions 6 and 7 have the flag "false" and the new content strings. It should also check that no lesson lists more than three object.puzzle entries. Finally, positions within each lesson should be unique and contiguous, and the cycle value should follow 1, 2, 3 in position order within a5 and across the join in a4.